The photo-verification screen (VerifyPhotoFragment) still builds its upload request through HTTP and logging calls with unclear single-letter names and overrides like `a(...)` and `b(...)`. That makes the compare-photo flow hard to read and review. It also posts to a fixed server address instead of the one the application is configured with. After a successful verification it writes the user's password into the local login record, which is not wanted. The screen should read like the other fragments that already use the app's usual HTTP and logging calls, talk to the configured server, and stop keeping the password locally.

Today the fragment's upload method shows the loading dialog and builds a JSON body in `buildParams`. It sends that body through a chain rooted at `com.d.a.a.a_2.d()`, with a media type from `t.a(...)`, and handles the result in a `JsonCallback<VerifyBean>` whose two overrides are both named `a`. `buildUrl` formats the compare-photo path against a literal host plus `/sisp` and the tokenId looked up from `dbHelper`. Logging goes through `com.a.a.e.b` and `com.a.a.e.a`. It is unclear what those names refer to. The branching on `isCheck` is readable, and so are the `dbHelper.saveLoginInfo` calls and the dialog messages. The networking and logging around them are not.

The sibling fragments (position details, recruitment enquiry details, hire confirm) are being moved to `OkHttpUtils` with okhttp3's `Call` and `MediaType`, to `onResponse`/`onError` on `JsonCallback`, and to `"http://" + AppApplication.getServer() + "/sisp"` for the base URL. I want this fragment to match them. Then `JsonCallback` has one shape across the app, and the server address comes from one place. The POST becomes `OkHttpUtils.postString()` with `mediaType(MediaType.parse(...))`, `content(buildParams())`, `url(...)`, `build()` and `execute(...)`. That keeps the same order of media type, body and URL the current chain appears to set. I'm choosing this over keeping the unclear chain because nothing in the file explains what it does, and every other caller is leaving it. Logging moves to `Logger.json` for the request body and `Logger.d` for the size line in `takeSuccess`. These match what the old calls probably did.

`UserPrefs` and `LoginInfoDao` are constructed from `AppApplication.context`, and several dialog strings are read through it. Those references switch to `AppApplication.appContext`, which the application class probably now exposes. I still need to check that the field is set before this fragment's field initializers run, since they run at construction.

In the branch that saves the verified user, `data.getPassword()` is passed to `saveLoginInfo`. I'll pass `null` in that slot so the local record no longer holds a password. The other branches already pass `null` in several positions. I need to check whether anything later reads the password column back from `LoginInfoDao`, such as auto-login or re-auth. If something does, it must handle a missing value rather than fail.

Edge cases I'll keep as they are: the `bean.getData() == null || "999"` check still shows the server message, and `onError` still shows the timeout toast and dismisses the dialog. The field `activity = (VerifyActivity) getActivity()` is evaluated at construction. The callbacks cast `getActivity()` again, and I won't change that behaviour here. `buildUrl` keeps its two-slot format string, so only the first argument changes. If `getServer()` returns an empty or unset value the URL will be malformed, so that is worth a look in the application class. The other fragments shown, and probably more files, are making the same move, so the old imports (`b.e`, `b.t`) must go everywhere together or the build breaks.

A test should pin down that `buildUrl` produces the configured server followed by `/sisp/iface/appUser/comparePhoto?tokenId=` and the stored token. It should check that the POST carries the JSON media type and the `buildParams` body. It should check that an `onResponse` with status "999" only dismisses the loading dialog and toasts. And it should confirm that a successful verification saves the login record with a null password while the other fields are kept.